The product detail screen looks up its view pager twice in a row and uses a second, redundant reference only to set the starting page. That makes the setup harder to read. It should use one reference, and the screen should still open on the selected product, or on the first page when no selection is passed.

In the detail activity's setup, I get the view pager from findCachedView with ViewIds.productDetailViewPager, give it the MaskPagerAdapter, and then call findCachedView again with the same id. That second call fills selectedViewPager, whose only job is to receive setCurrentItem with the "selected_product_position" extra, which defaults to 0. Both calls ask for the same id, so they almost certainly return the same view. The second lookup and cast add nothing but noise, and they suggest the two might be different pagers.

I'll drop selectedViewPager and call setCurrentItem on viewPager, right after setAdapter. I keep that order because setting the current item before the adapter is attached would have nothing to select. The default of 0 stays, so a missing extra still opens the first page. I'm doing the same cleanup of repeated itemView lookups in the product adapter. A check should confirm that opening the screen with a position lands on that page, and opening it without one lands on page 0.